On the level-list search screen, typing into the search box before the level list has finished loading can crash the screen. Whatever was typed is also ignored once the data arrives, because the full list shows. The list should respect the current search text and never crash.

Right now setListView clears theList, refills it from filt(levelLists, key) and calls adapter.notifyDataSetChanged(). But adapter is only created in the load callback, where theList is set to filt(levelLists, "") and a new LevelAdapter goes onto lv_search. If setListView runs before that callback, which probably happens from the search box's text listener, adapter is still null and the call throws. Even when it doesn't crash, the callback then filters with an empty key, so the search text the user already entered is dropped.

I'll have setListView return early while adapter is null. That is enough, because the callback will now filter with et_search.getText().toString(), so the pending query is applied when the adapter is built. I could create the adapter up front instead, but the callback swaps in a new theList object anyway, so the guard is the smaller change. A test should type text before loading finishes, then check there is no crash and that the list shows only matching levels.